The bank-card binding tests repeat work: one test opens the screen only to check its title and bank picker, which another test already drives, and the refusal test runs two save round-trips. Along with other test files, this suite should be trimmed to fewer activity launches and backend calls while still checking the title, the picked bank name and that a refusal leaves the user unbound.

Right now pickerOffersTheBackendsBanks opens BindCardActivity in "isAuth" mode just to assert the "绑定银行卡" title and that picking index 1 shows "建设银行". The edit-flow test already opens the activity (in "isEdit" mode), fills a name and CCB_CARD, and picks index 1. I can move both assertions into that test, right after open and right after pickBank, and drop the standalone test. This only holds if the title reads "绑定银行卡" in edit mode too, and that is exactly what the folded assertion will check. I prefer this to a shared setup helper because it removes a whole activity launch and backend exchange rather than hiding it.

backendRefusalsShowItsMessage saves with status 3 and expects "请先完成上步认证！". It then bumps status to 4, picks bank 0 and saves again, expecting "卡号与所选银行不符" and status 4. I'm keeping only the first refusal, renaming the test to the singular backendRefusalShowsItsMessage, and asserting that status stays 3, cardNo stays "", and the activity is not finishing. That still pins down that a refused save changes nothing. The trade-off is that the card-and-bank mismatch message loses coverage here. I still need to check whether another test exercises it. The matching trims in the accounts and auth-step tests follow the same idea of fewer redundant round-trips.